Starting a new labour from the field-work menu has no test behind it. A foreman opens a labour card, chooses how the work is recorded, picks a labour and a block, and starts. The capture mode they end up on should be the one saved with the job, and only one capture mode (automatic or manual) should ever be selected. If both can be on at once, or the saved mode disagrees with the screen, jobs open in the wrong capture screen and records come out wrong. I want this whole journey covered so it cannot quietly break.

MenuFaenaLaborTest already covers the harvest side: it opens the menu, checks worker counts and yield in CosechaDetalle and the harvest history. Nothing covers the other branch, where tapping a labour card opens NuevoLabores and the user starts a labour job. That screen has several pickers that depend on each other: a mode group, a scale group, the Automatico and Manual buttons, and spinners for labour and block. The worst case is the one where the screen shows one capture mode and the job row in trabajos_agriclas records another, or where Automatico and Manual are both checked. The sibling NuevaCosechaTest now asserts that picking a record type forces the manual button and clears NFC, and this screen needs the same guarantee.

I'll set up the data the way the real flow needs it. I sign in as the foreman on field "3", insert block 7 named "Cuartel 7", add labour 9 "Poda" with cosecha 'T', and activate it for the field through labores_del_campo. Then I start MenuFaenaLabor with the user, campo and fundo extras and tap the first card. Before I build NuevoLabores from the intent that was actually started, I check that it targets NuevoLabores. That way the extras the screen reads come from the menu and not from a hand-built intent.

For the mode and scale groups I tap the option by its visible label (caption_directo_2, caption_manual_47) and not by a view id. That is how a user chooses, and it keeps the test working if the buttons are reordered or given new ids. I use performClick and not setChecked so that the click listeners run, because those listeners are probably what changes the capture mode. The small pick helper walks the RadioGroup's children and compares each text with contentEquals. If a label is missing it does nothing, so the later assertions on the saved row are what would catch a renamed caption.

Mutual exclusion I check directly: I set Automatico checked, then Manual, and assert Automatico is no longer checked, with a message that says why. Next I choose the labour spinner's second entry and idle the main looper twice. The block spinner is probably filled after the labour selection's callback posts its work, and a single idle may not be enough. Then I pick the block and press the launch button.

The assertions fix the outcome, not the internals. The row saved in trabajos_agriclas must have cosecha "T" (carried over from the labour), registro "manual", activo 1 and cuartel "Cuartel 7". I join them into one string so a failure shows every field at once. The next started activity must be ManualLabores. I skip started intents that have no component, as NuevaCosechaTest does, because the screen probably fires implicit intents along the way.

If the screen still lets both buttons be checked, or saves a registro that ignores the picker, this test fails. That tells me whether NuevoLabores itself has to change. I'll check that once the test is in place, and not assume either way.